On the supplier order search, pressing Select or Enter after a search that found no orders fails rather than doing nothing. It should simply stay put. When results do come back, the first row should reliably be preselected so Select or Enter returns that order. The other search screens need the same behaviour.

Right now the search handler clears the selection and selects row 0 before it calls tableModel.setData with the new records. That selection is made against the old table contents. When the new data is loaded, the model change probably resets or invalidates the selection. So whether row 0 is still selected afterwards depends on the table, not on the new results. returnSelectedLine then reads getSelectedRow without checking it and passes it to getValueAt. With no valid row, that likely throws or hands back a wrong value.

My fix is to load the data first and select row 0 afterwards. Selecting row 0 of an empty table still leaves index 0 selected in the selection model, so that alone does not give us what we want. I also want returnSelectedLine to return early when the selected row is negative or not below getRowCount. That guard protects any path that reaches it, including Enter, Select, or a stale selection.

The same pattern exists in SupplierSearch, GoodsInNoteSearch and GoodsInSupplierSearch, so all of them get the same fix. A test should check two things: Select on an empty result leaves the tab unchanged, and a single result is returned by Select alone.